The product change screens need to report a view event together with the products they show. Their product data mixes plain values and lists, but the tracking class probably accepts only string parameters. Lists should arrive as comma-separated items, and the screens also need to read the last tracked content groups.

Today `Tracking` keeps the content groups of the last view in `contentGroups`, which only it can set, and reports views through `trackViewEventWithParams`. Judging by how callers build their params, that method probably takes string values only. The reworked product change code has its products as a map of arbitrary values, some of them lists, and it reads the content groups under a different name. So I'll add a read-only alias for `contentGroups`, plus a thin entry point that converts the values and then delegates. I'm not changing the signature of `trackViewEventWithParams`, because its existing callers would have to follow.

The conversion turns a `List<*>` into its items joined with "," and no spaces. Every other value goes through `toString()`. Values are non-null `Any`, but a null element inside a list would appear as "null", and an empty list becomes an empty string. Tests should pin down the joined list format, the string form of a non-list value such as a number, that the content groups reach the event unchanged, and that the alias always reflects `contentGroups`.